The opt-out submission screen in the CCPA flow looks up its child views through an opaque helper, `f.n`, imported from WorkManager's internal model package (`androidx.work.impl.model`). That package is not meant for use outside the library, and the name says nothing about what the call does. So the binding code is hard to read and can break when the library changes. The lookups should go through the standard, documented child-view lookup that view binding provides. The screen should behave exactly as it does now, including reporting the first missing child by its ID.

In `OptOutSubmissionFragment`, the binding step fetches each required child of the inflated view in turn: the primary and secondary buttons, a LinearLayout with ID 2131429212, the recycler view, and three TextViews with IDs 2131429214 to 2131429216. Before each lookup it sets `missingId`, so the first absent child is the one reported. Every lookup calls `f.n(view, id)` from `androidx.work.impl.model`. The name is unclear and the package is internal to WorkManager. Nothing on this screen has to do with background work, so the dependency is misplaced and fragile.

The replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It is the documented helper that generated view bindings use for exactly this job, and it returns null when no child has the ID, which matches how the nested null checks already work. I could have called `view.findViewById` directly, as the binding classes elsewhere do, but `ViewBindings` makes the intent obvious. I keep the existing `as Button?`, `as RecyclerView?` and similar nullable casts. The nesting order, the `missingId` updates and the final `view as NestedScrollView` cast stay as they are, so the error messages and the failure on a wrong root type do not change. The raw numeric IDs remain, because this work is only about the lookup call. The only import change is swapping the WorkManager import for `androidx.viewbinding.ViewBindings`.

Other screens probably use the same helper, and I still need to check them, along with whether the viewbinding artifact is already a dependency of this module. A test should inflate the layout and confirm that binding succeeds with all children present. A second test should remove one child and check that its ID is the one reported.